The app's in-process event bus class is named as if it were analytics tracking, but it only relays tagged events (sort choice, collection, history, hide, clean, refresh) to in-app subscribers. The name misleads readers. Rename it to say what it is, with no change in behaviour.

Today the sort popup listener posts a "sort" event with "size", "name" or "time" through EventTracker.getInstance(). That class wraps a PublishSubject in a SerializedSubject and delivers tagged events to current subscribers only, on the posting thread, with no replay. Nothing in it tracks anything, so the name suggests analytics where there is only a bus. I'll rename the class rather than add a second, better-named alias. An alias would leave two names for one singleton and keep the confusion alive.

Every import and getInstance() call has to move over. That covers the sort listener, the scan callbacks, the collection, history, clean and hide listeners, the subscriber in SelectActivity and the history post in VideoPlayActivity. TestSupport.reset reaches the private "bus" field through reflection on the class literal. That reference must change, but the field name stays "bus", so the lookup still works. Tags, payloads and the false return from onMenuItemClick stay as they are. Comments that still say "event tracker" or "tracked" probably need a look too. A test should reset the bus, subscribe to "sort", click each menu item, and check that the matching key arrives.